The data-binding classes in this file, and in several sibling binding classes, mark their nullability with the unusual annotations `@Nullable3` and `@NonNull3` instead of the standard AndroidX ones. Tools that read nullability, such as lint, Kotlin interop and IDE inspections, probably do not recognise these names, and the odd names make the code harder to read. The wanted outcome is for all of these binding classes to use the standard AndroidX `Nullable`/`NonNull` annotations in the same places, with no change in behaviour.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields, the `layoutRoot` field, and the parameters of the constructor, `setCityClick`, `setVariable` and `setViewModel` all carry `@Nullable3` or `@NonNull3`. The file imports nothing for those names. In a sibling class, `FragmentSelectMemberListBindingImpl`, they are imported explicitly from `unnamed.NonNull3` and `unnamed.Nullable3`. That suggests they are project-local annotation types. It is unclear what they mean, and standard tooling probably does not treat them as nullability hints.

I will replace every use with `@Nullable` and `@NonNull` from `androidx.annotation`. In this file that means adding the two imports, since there is no existing import to swap. In the member-list binding I swap out the `unnamed` imports instead. The other binding classes, for resource comments, promotions and item text, get the same treatment. I keep each annotation on exactly the element it already marks, so nullable stays nullable and non-null stays non-null. That keeps the change purely declarative. The dirty-flag logic, the `mapBindings` slot counts and the rebind calls stay untouched. I could instead keep the local types and mark them as nullability annotations, but pointing at the widely recognised AndroidX types is simpler and clearer to readers.

Once every file is converted, I need to check whether anything else still references `Nullable3` or `NonNull3`. If nothing does, those types may be removable, but that needs a look across the project first. Since these classes now depend on `androidx.annotation`, each module must have it available. The build is the real test: every converted class should compile, and a search should find no leftover `Nullable3`/`NonNull3` usages. Existing binding behaviour, such as `setVariable` returning false for unknown ids, should be unaffected.